The adapter's ListLoader field is named imageLoader and documented as a cover loader. It actually fetches the next pages of posts when the user scrolls, so the name and comments mislead anyone reading the scroll-paging code. The field should be named and described for what it really does.

BookAdapter has a public ListLoader field called imageLoader, with the comment "Cover List loader", and the constructor builds it with new ListLoader(context). The scroll listener reaches through activity.adapter.imageLoader to call loadListAsync with the next page URL and loadMoreCallback. Nothing about this is image loading. The adapter already has a separate DrawableCache called drawableLoader, so the current name suggests two image loaders and hides what is really a paging loader. I'll rename the field to listLoader and update its doc comment and the constructor comment to say it loads the next pages of posts.

The field is public, so every outside reference has to move with it. In BaoshaiScrollListener that means the loadListAsync call. I still need to search the project for any other uses of imageLoader on the adapter, since a missed one would break compilation. Construction and behaviour stay exactly the same. No new test is needed beyond checking that the project builds and that scrolling to the footer still starts loading the next page.